The raw-socket sender that pushes print data to a printer's TCP port has fields named like captured lambda variables: $host, $port, $this_apply, $wire. They say little about what each one holds and make the class hard to read. Rename them to plain, descriptive names. Behaviour must stay exactly the same. This is part of a wider readability pass over the printing code.

RawSocketSender implements Function0 and holds four public final fields. $this_apply is the socket, $host and $port are the target, and $wire is the byte payload. invoke() connects with a 5000 ms timeout, writes and flushes the payload, and half-closes output. It then reads until the printer closes its side. An IOException during that read is logged under "DocumentPrinter" with host and port in the message. I want the fields to be socket, host, port and payload. The constructor parameter wire becomes payload so it matches its field. Connect, write, flush, shutdownOutput, the read loop, the log text and the rethrow all stay as they are. Only identifiers move.

The local Socket variable inside invoke() is already called socket, so after the rename it shadows the field. That is harmless, since it is assigned from this.socket straight away, but I need to keep the this. prefix on the field reads. The fields are public, so anything elsewhere that reads $host, $wire or the others by name needs a look and the same rename. Callers that only use the constructor are unaffected, because the argument order (socket, host, port, payload) does not change. No new tests are needed beyond existing send-path coverage. If any test touches the fields, it should confirm the same bytes reach the port and that the log line still names host:port.